The thread DB single-getter's asynchronous write closes its Realm instance right after starting the async transaction, while that transaction may still be running. The Realm should stay open until the transaction finishes, whether it succeeds or fails, and then be closed.

Right now the async branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync, and then a finally block calls RealmLogger.closeRealm(temp). That close runs as soon as executeTransactionAsync returns, not when the work is done. The instance that scheduled the transaction is then closed underneath it, which can probably break delivery of the OnSuccess and OnError callbacks or cause errors.

I want to move the close into the callbacks. I'll capture temp in a final local so the anonymous classes can see it. Both onSuccess and onError close the instance and then signal asyncSubject. The catch path closes temp only when getting the instance or starting the transaction threw. temp can be null if getRealmInstance failed, so I need to check that closeRealm handles null. A test should check that the instance stays open until a callback fires, is closed exactly once in each path, and that asyncSubject still completes or errors.